On the company selection screen, tapping logout gives no visible feedback while the logout runs. The screen's progress indicator should appear when the logout starts and go away when it ends. Users should be able to see that something is happening, and a second logout must still not start meanwhile.

Today SessionAction kind 4 only sets loadingCompanies on the CompanySelectController when the session job is subscribed. The controller's case 1 uses that flag to refuse a second logout. The comments still describe this as a company-list reload, but it guards the logout. The end of the job, TaskRunnable case 3, clears the flag and already dispatches HIDE_PROGRESS and then calls checkFilteredCompanies. Nothing ever sends a matching SHOW_PROGRESS, so the presenter's inProgress never turns on.

I will keep the guard, dispatch SHOW_PROGRESS from the same subscribe hook that sets the flag, and fix the comments. That places the show exactly where the job's hide pairs with it. Firing it from the controller before subscribing would risk showing progress for a job that never starts.

For this I need SHOW_PROGRESS and HIDE_PROGRESS as keys on CompanySelectData, and TaskRunnable has to move off the old CompanySelectEvent action. A test should check that subscribing sets inProgress and that the job's end clears it.